The media screen tests each set up their own environment: they pause the Choreographer by hand, register the fake media provider themselves, and borrow a text helper from VideoActivityTest, while the other screen tests copy the same helper privately. Process state is not reset the same way everywhere, so tests may leak state into each other. One shared way to start each test from a clean process is wanted.

Right now MediaListFragmentTest starts its test by calling ShadowChoreographer.setPaused(true) and then FakeMediaProvider.register(), imported from the data.media package. It reads view text through VideoActivityTest.text. PhotoActivityTest does the same in its @Before. Neither resets process state, while the Boost, BatterySaver and CpuCooler tests call TestApps.setUp() and the Boost and BatterySaver tests each keep a private text helper. The pieces are the same but each test puts them together its own way, so a media test can inherit state left by an earlier test. I'll give VideoActivityTest a public static setUpStore() that calls TestApps.resetProcessState(), pauses the Choreographer and returns a freshly registered FakeMediaProvider. The media tests call that in place of their own steps.

The text helper moves to TestApps, and every test that reads view text imports it statically from there. The non-media tests call resetProcessState and pause the Choreographer themselves, since they have no store to register. In this file, that means dropping the ShadowChoreographer import, switching FakeMediaProvider to its new package, and importing setUpStore and TestApps.text. What stays fixed is the order: reset first, then pause, then register, so the store is never wiped after registration. The existing delete-total assertions should still pass unchanged.